The data source base class names things as if it held a table. The six envelope segment names live in a field called columnNames. They are read through firstColumn to sixthColumn and tested with matchesFirst to matchesSixth. Many parameters carry names like row, record, mapping, lookupRow and rowIndex. Code in the writer and the XML node reads as "matchesSixth or matchesFifth", so a reader cannot tell which envelope boundary is meant without counting array slots. I want every name to state its role: interchange, group and transaction start and end, segment, element and position. Behaviour must stay exactly the same.

Today the base class keeps a six-slot string array, columnNames, that each subclass fills in its constructor. The slot order is always the same, as the comment in the writer's initEnvelopeNames says: the three opening names come first, then the closing names in reverse nesting order. The delimited source uses ISA, GS, ST, SE, GE, IEA, and the Tradacoms source uses STX, BAT, MHD, MTR, EOB, END. The format source and the XML writer use Interchange, FunctionalGroup, TransactionSet and their slash-prefixed closers. None of that meaning reaches the names, though. Slot 3 is read through fourthColumn and tested with matchesFourth. In the writer's isEnvelope, "matchesSixth || matchesFifth || matchesFourth" actually means "any closing envelope", and nothing says so.

The fix is a rename across the board, with no change in logic. The array becomes envelopeNames and its public getter becomes getEnvelopeNames. The six accessors get names by slot: interchangeStart, groupStart and transactionStart for slots 0 to 2, then transactionEnd, groupEnd and interchangeEnd for slots 3 to 5. The predicates become isInterchangeStart and so on, still delegating to TextUtil.areEqual. Parameter names also change to match the domain. Row, record and mapping become segment and element, rowIndex becomes position, and lookupRow becomes delimiter. readSegment's connection and from become filterHelper and text, and getSegmentDef's typeName becomes id. The javadoc on the field, onElement and onComponent gets the same wording, and so does the Delimiter class comment that mentions "the plain column name".

I could go further and replace the array with six named fields or an enum index. The code hints at that, because every accessor is just an array index. But subclasses assign the whole array in their constructors, and the field comment states a contract: at least six entries, or ArrayIndexOutOfBoundsException. Keeping the array means each subclass changes only the field name, and that contract and its failure mode stay exactly as they are. A structural change can come later if it earns its keep. This change should be reviewable as pure renaming.

Callers have to move with the rename. The XML writer uses the accessors to set tags in onSegmentStart, onSegmentEnd, onField, onElement, onCompositeElement and onComponent. It also uses the predicates in isEnvelope and in the segment-writing path. XmlNode.isEnvelope uses the three start predicates, and its class comment mentions "column names". All four subclasses assign the field, three in their constructors and the writer in initEnvelopeNames. getColumnNames was public, so I still need to check the whole project for any other caller and update it. Subclasses that override the abstract methods keep working whatever their own parameter names are, since Java matches on signature.

Because this is a rename, no condition, index or assignment changes. onElement still takes its definition from slot 5 and onCompositeElement from slot 4. onComponent still prefers a definition the delimiter returns for slot 3, and falls back to setTag with that name when the delimiter is null or returns nothing. Slot 1 of the element is still written only when supportsCount is true. I have to be careful to map each numbered accessor to the right new name at each call site. Swapping fifth and sixth in the writer, for example, would compile and silently change output.

A test should pin the mapping down. For each concrete source, each named accessor must return the expected slot, for example interchangeStart returning ISA and interchangeEnd returning IEA for the delimited source. Each predicate must be true for its own name and false for the others. onComponent should be checked with a null delimiter and with a delimiter that supplies a definition. XML produced by the writer for a small interchange should match output captured before the rename.